The generated GraphQL enum types in the coreapi type package, such as Core_FilterOperation, refer to the enum type descriptor and the static annotation by unclear short names. These files should use the real Apollo enum type and standard JVM annotation, so they are readable and compile against the normal libraries.

Core_FilterOperation imports ac.g0_2 and o60.e_2. Its companion declares `type` as a g0_2 built from the name "Core_FilterOperation" and its three raw values. knownValues() carries @e_2. From how they are used, g0_2 is probably the Apollo EnumType descriptor and e_2 is probably @JvmStatic, which makes knownValues() callable statically from Java. The names say nothing, and they tie the code to unclear packages. I will import com.apollographql.apollo.api.EnumType, declare `type` as EnumType with the same name and value list, and put @JvmStatic on knownValues(). @JvmStatic needs no import.

The enum entries, knownEntries, safeValueOf and the order of the raw-value list all stay the same. The same swap applies to the sibling enums, including those where `type` has an inferred type, and to those that write @e_2 inline. Core_LanguageEnum also has a KDoc that still names g0_2, and I should reword it to say EnumType. A test should check that `type` keeps its name and raw values, and that Java can call knownValues() statically.